Composable lambdas such as the watchlist screen content downcast their composer to the concrete ComposerImpl before calling shouldExecute. This ties the code to the implementation class instead of the Composer interface. Rework them to use the public Composer interface so skip checks keep working.

At the moment the watchlist content lambda casts uiComposer to ComposerImpl and calls shouldExecute with forceFlag first and shouldRun second. shouldRun is true unless the low two bits of changedFlags equal 2. forceFlag is bit 0. When the check passes, the lambda reads state.getValue(), so the scaffold always gets the latest watchlist state. The cast depends on the concrete runtime class. I want the interface instead. On the Composer interface, shouldExecute takes the boolean first and the int second, so the cast and the argument order have to change together. Swapping only the cast would not line up with that signature.

The same pattern appears in the search, onboarding, tooltip and livestream lambdas, so they need the same edit. In the livestream lambda, direct field and method access such as compositeKeyHash and currentCompositionLocalMap also moves to the interface getters. Once nothing uses the ComposerImpl import, it goes. A test should check that the body is skipped when the flags read 2 with bit 0 clear, and that it runs when bit 0 is set.